When model changes are applied to the ramc index, only the hierarchy writes a delta, but the hierarchy itself is never updated from those changes. A newly added artifact is missing under its parent, and deleted artifacts stay in it. Lookups by subtree after a reload then return stale or incomplete results. The hierarchy should reflect the changed and deleted artifacts before its delta is written.

Right now the change-handling path in RamcIndex reads the changed and deleted artifact ids from modelChanges. It merges them into a HashSet so an artifact that is both changed and deleted is passed once, and then writes the hierarchy delta for those dirty ids. The other indexes are left alone. Nothing updates _modelHierarchy first, so the delta is written from stale state. This probably went unnoticed because the cache used to be built with fullScopeLoaded set to true and got a DummyIndex. Now that build passes false, the real index is in use.

So before computing the dirty ids, I sync each changed artifact into the hierarchy. I resolve it with _outermost.getElementByXmiId and skip it when that returns null, since it may have been removed in the meantime. Then I call removeElements with the deleted ids. Removing after syncing means an id that is both changed and deleted ends up gone. A test should add a bed under a plot, delete another, write and reload, and check the subtree contents.